The add-bank TPIN screen no longer builds against the rest of the project. It inflates its views into the recharge screen's binding class, not its own. It fills the account-verification and transfer requests through setter methods that the request models no longer expose. It also reads view-model responses through an accessor the repository no longer offers. The screen should compile again and bind its own layout. The request payloads and the debounced submit must behave as before, and each view-model response must reach the handler meant for it, so users can still add funds from a linked bank account.

In onCreate, AddBankTPin looks up a RelativeLayout root, the submit button, the back icon and two PinViews (TPIN and OTP). It wraps them in RechargeMainBinding, which belongs to another screen. The wiring only holds together because that constructor happens to take the same shape. The screen should use AddBankTpinBinding, built from the same five views in the same order, so the field names it reads (button, backIcon, tpinPin, otpPin, root) belong to its own layout. The back icon's listener moves to ClickHandler2 with the same arguments, 9 and the activity. I still need to check what ClickHandler2 does for code 9 and confirm it is the back action this screen expects.

The main break is in the request models. Other call sites, such as AccountNumberTextWatcher and Notification_Accept_Tpin, now write fields like DeviceID, WalletID, MailID and ReferenceNumber as plain properties. So the old setDeviceID/setReferenceNumber-style calls here fail to compile. Inside the apply blocks for accountVerificationRequest and transferRequest, I switch every setter to a property assignment and keep each value source unchanged: the same preference keys (including the "accountNUmber" spelling), SMSType "IsFundAdd", and a fresh generateReferenceCode for each request. The TPIN field is named mPIN in lowercase, unlike its siblings, and I follow that casing. The OTP check still reads accountVerificationRequest.ReferenceNumber, so verification and OTP share one reference, and the transfer still generates its own.

I am not fixing the existing quirks in the same pass. accountNumber.toString() still sends the text "null" when the extra is absent. With no amount extra, TXNAMT still keeps its previous value because of the amount?.let guard. Verification still runs only once, in onCreate. The comments describe these, and changing any of them would alter what the backend receives, which this work should not do.

DebouncedClickListener now takes the block as a trailing lambda after the 2_000L interval instead of a named fn argument, since the named form no longer matches the constructor. The body stays the same: the 4-digit OTP check and toast, the network check, the AES-hex encryption of the TPIN with the stored key as UTF-8 bytes and the stored IV, and the internet-error toast. Only the closing brackets change, because the wrapper argument goes away.

The observers move from response to liveData on accountVerification, walletTransfer and otpVerification. I also change the pairing: walletTransfer goes to ResponseObserver and accountVerification to ResponseHandler, where before it was the other way round. This only makes sense if each class's handling for code 9 matches the response type it now receives, so I need to read both classes before committing to it. The error stream still uses error with LiveDataObserver(5, this), and OTP stays with ResultObserver(5, this). The repository's liveData accessor should keep holding a response that arrives before these observers attach, as the comment requires. Since the verification request is launched before registration, I need to confirm that.

For tests, I want to pin down the verification request's field values after onCreate, including SMSType "IsFundAdd" and the "null" remitter case. I also want to check that the OTP request reuses the verification ReferenceNumber while the transfer gets a new one, and that mPIN holds the encrypted hex and never the raw PIN. A second tap within 2000 ms should be ignored. Each liveData should deliver to its intended handler, including a verification response emitted before observers attach. Other screens probably need the same model migration, so the build itself is the first check.